The translation callback types are opaque aliases (nd.p_2, nd.l_2, AdResultListener) with cryptic method names like h and j. The translate text, locale and result-callback classes should use the standard Kotlin function interfaces instead, so callers and implementers read clearly and interoperate with ordinary Kotlin lambdas.

Right now TranslateTextTask implements nd.p_2 and stores its callback as nd.p_2. TranslateViewModel.translateText takes an nd.p_2, and TranslateCallback forwards through callback.h(success, result). On the locale side the callback is nd.l_2, which is fired with j. These names say nothing about arity or meaning. The two-argument shape maps onto kotlin.jvm.functions.Function2 and the one-argument shape onto Function1. I'll switch the field, the constructor parameter and the implemented interface in TranslateTextTask together so that TranslateViewModel can pass its callback straight through.

Every implementer has to rename its method to invoke. That includes TranslationResultCallback and TranslateCallback, and every call site of h or j, such as the locale coroutine. The other coroutines that implement AdResultListener (LoadHistoryCoroutine, UpdateEntryCoroutine, TranslateCoroutine, RecognizeTextSuspend) move to Function2 too. The type of RecognizeTextSuspend's onFinished changes with them. Whatever overrides the coroutine body inside TranslateTextTask probably still needs a check so that it exposes invoke and not h. A test should confirm that translateText delivers (success, result) to a Function2 lambda. On success it should also still save history before forwarding.